The year picker on the bad-deeds chart screen, like the other report screens, lists years in whatever order the folder listing returns. So the preselected "last" year may not be the latest. If the data folder is missing or unreadable, the screen crashes instead of opening with no years. The years should appear oldest first, the latest should be preselected, and a missing folder should simply list nothing.

Today ActivityReportBadShowChart builds the year spinner from dir.list(new BadBackupFileFilter(this)) and adds one entry per name in the order returned. It then calls yearSpinner.setSelection(yearSpinner.getCount() - 1). File.list promises no order, so that selection only picks whatever name happened to come last. File.list also returns null when G.meditationDir is missing or unreadable, and the loop over dbNames.length then throws.

I will replace a null result with an empty array and sort the names with Arrays.sort before the loop. The accepted names probably differ only in their year digits, so a plain string sort gives chronological order with no need to parse years. With no names the count is zero, and the selection call gets -1, as it does now for an empty folder. The same fix belongs in the good, other, score, reward and penalty screens, and the comments there need updating too. A test should create year files out of order and check that every spinner lists them ascending and starts on the latest. It should also check that each screen opens with no year when the folder is absent.